The angled app bar layout still imports click and dp helpers from old top-level packages that no longer hold them, so it fails to build. It needs to compile against the consolidated app-namespaced helpers, as other screens now do, with the back button keeping its borderless selectable background.

Right now the layout takes setOnClick from extensions and toDp from numbers, alongside asFloat and asInt, which stay in numbers. Other screens already take setOnClick from app.extensions (which also offers a plain-call setOnClick(view) { ... } form) and toDp from app.util2. So I repoint just those two imports. I don't add shims in the old packages, because the rest of the codebase is moving off them and a shim would leave two paths to keep in step.

The back button setup calls AppUtils.getSelectableBackground with named arguments, borderless = true and darkMode = false. I am switching that call to positional arguments, probably because the helper no longer accepts the names in this form. The third value I pass is true, not false. Before relying on that, I still need to confirm the helper's parameter order and what true means there, so I know which background the button ends up with. A check should confirm that the layout builds, that the back button's click handler still fires, that the dp-based sizes are unchanged, and that the back button's ripple looks as intended.